Many fragments, including NineFragment2, still cast the results of findViewById explicitly, such as (EditText) view.findViewById(...). These casts are redundant with the generic findViewById and produce lint warnings and clutter. They should go so view lookups read cleanly, with unchanged behavior.

In NineFragment2.initView, each of edt1 through edt9 is assigned through an explicit (EditText) cast on view.findViewById. textProceed, a few lines below, is already assigned without a cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and IDE inspections flag them as redundant. I'm dropping the casts and keeping the assignments and ids exactly as they are. The runtime behavior stays the same because the cast still happens, just implicitly. A wrong view type would still fail with a ClassCastException at the same place.

The same cleanup belongs in SixFragment2, TestingHomeFragment and GameHistoryFragment. TestingHomeFragment and GameHistoryFragment also cast a getUserDetails().get("userid") result to String. That cast is probably redundant only if getUserDetails returns a map typed with String values, and I still need to check that. A test adds little here. The fragments should compile and inflate as before, so a build and a quick manual check of the screens are enough.